When a ChartView is created in code without XML attributes, it measures to a height of 0. It can also report a width larger than the limit its parent offers under AT_MOST. It should get a usable default height and stay within the offered width.

When the constructor gets no attribute set, the branch that reads the typed array never runs. pieRadius, labelRadius, labelLineLength and labelMargin then stay 0, so defaultHeight, computed from pieRadius and labelMargin, is 0. The attribute branch already clamps each value with Math.max against minPieRadius, minLabelMargin and the others. The natural fallback is an else branch that assigns those same minimums, instead of a separate set of hard-coded defaults. The comment on the default height needs to say this too.

In onMeasure, the AT_MOST width uses Math.max(defaultWidth, widthSize), which can go past the parent's limit. The height branch uses the smaller value. I'll change the width to Math.min so the two agree. EXACTLY and UNSPECIFIED keep their current behaviour.

A test should build ChartView(context) with no attributes and measure it with AT_MOST at a container's width and UNSPECIFIED height. It should assert the measured width equals the offered width and the height is positive. The width assertion probably holds only when defaultWidth, taken from screen[1], is at least the container width.